The ConfirmListener callbacks in GameView are named backwards. Accepting the hard-map offer fires onDismiss, declining fires onConfirm, and rewarded-video grants happen in onDismiss. Every caller has to remember the inversion, which invites bugs. The callback names should say plainly which outcome each one reports.

In HardMapDialog, the accept path switches to SceneSwitcher.SceneType.LEVEL_HARD and then calls callback.onDismiss(). The decline path dismisses the dialog and calls callback.onConfirm(). A comment there admits the names have to be read inverted. The rewarded-video listeners have the same problem: GameOverDialog, OutOfMovesDialog, MissionDialog, PassLevelDialog, DailyRewardScreen, BoosterScreen, BuyFreeBoosterCallback, HardStagePage and LevelStagePage all grant their reward in onDismiss and leave onConfirm mostly empty. MissionDialog is the exception, since its onConfirm calls scheduleAutoClose. I could swap which method each caller invokes, but that would silently change every implementation's meaning. Renaming the two methods to onDeclined and onAccepted keeps each body where it is, and the names then match the behaviour.

So the interface changes, every implementation gets renamed, the stale comments get updated, and HardMapDialog calls onAccepted after the scene switch and onDeclined after dismiss. Platform code that invokes these callbacks, such as the rewarded-video launcher, probably needs the same rename and still needs a check. The PikachuActivityTest counters keep their old confirmed and dismissed names but now count onDeclined and onAccepted. A test should confirm that accepting raises only the onAccepted count and declining raises only the onDeclined count.